The home screen activity does not build against the project as it now stands. It extends a base class with an unclear name and calls WorkManager, LiveData, DrawerLayout, RecyclerView and fragment-manager methods through short, unclear names. It also imports the patient repository, file helpers and session manager from packages that have been reorganised. The activity should compile against the real AndroidX API, the reorganised shared packages and the current ProgressListener and RefreshListener contracts. It should keep its behaviour: the recent-patient list, the profile dialog with the upload backlog, and logout back to login. This lets the screen be run and tested again.

Right now MainActivity extends b.b_2 and implements ProgressListener, RefreshListener and the navigation listener. Its imports point at repository.*, upload.FileUtils and account.SessionManager. Many framework calls go through an opaque name. The upload observer reads workInfo.b() and workInfo.a().i(...). LiveData is observed with f(...). The drawer is opened with J, closed with d and tested with C. Fragments get their manager from v(), and the recent list scrolls with x1. None of these names say what they do, and they no longer line up with the classes the rest of the app uses. The shared code now lives in app.repository, app.files and app.session, and there is a named BaseActivity in base. So the file does not resolve.

I don't want to wrap the odd names in helpers. I'll map each one straight to the AndroidX method whose behaviour it matches. The WorkInfo state becomes getState(), its output becomes getOutputData().getString(key), and the terminal check becomes isFinished(). I keep the check that only a finished state posts showUploading to the main looper, because the profile-dialog views may only be touched on the main thread. I keep both output keys as they are: OUTPUT_UPLOAD_SID on success and FAILED_FILENAME on failure. The drawer calls become openDrawer, closeDrawer and isDrawerOpen, all on GravityCompat.START. The existing null checks stay, because some layouts have no drawer view. The back handler and the navigation selection still close the same START drawer.

The listener methods need care. The activity has a public logout() and an onError(int), but the interfaces it implements now declare onRefresh() and onProgress(int). AppApplication, which implements the same pair, uses exactly those names. So the method that starts LoginActivity with authType 2 becomes onRefresh(), and onLogoutClick calls it. The int callback becomes onProgress. The repository's recording call is now saveHistory, so the record path calls saveHistory(2, displayKey, searchKey) before starting SummaryActivity. The tests record history with HistoryObject.TYPE_HISTORY_PATIENT; I probably should check that it is also 2, so the entry keeps showing in the recent list.

On edge cases: the recent list's layout manager is reversed, so scrolling to size - 1 still brings the starting edge into view. When the list is empty, the title stays invisible and the empty text shows. The NewPatientFragment entry points keep the same arguments and only take getSupportFragmentManager() in place of v(). That covers patient mode, guest mode and the plain case. Guest mode still builds a default male, size S patient.

Other code has to follow. BaseActivity must exist in base. The repository, file-utils and session classes must sit in their new packages with saveHistory, cachePatient and getListFile. Every other implementer of ProgressListener and RefreshListener probably needs the same renames. PatientViewModel still comes from upload, and I should confirm that getUploadWorkInfo returns a real LiveData.

For tests, I'd use Robolectric against a closed local port, with a signed-in session and two cached patients, one of them in history. On start the screen should list only that one patient, show the recent title, and scroll without crashing. Tapping the row's record button should start SummaryActivity with that patient's MRN in the extra. Opening the profile dialog should show the session name and a waiting upload file from the list directory. Logout should land on LoginActivity. A separate test of the repository should pin down the history rules: one entry per key, newest first, and recent patients listed oldest first.